The horizontal scroll layout modifier for text fields declares its measure signature, constructor properties and constraint helpers with opaque types such as q3.s0_2, q3.p0_2, q3.r0_2, r4.a_2 and j4.z_2. That makes the code hard to read, review and maintain, and it is out of step with the neighbouring files that now use the Compose names. The wanted result is that this modifier reads in terms of the standard Compose types (measure scope, measurable, measure result, constraints, transformed text) with exactly the same measuring behaviour as today.

Today the modifier's measure method takes a q3.s0_2 scope and a q3.p0_2 measurable, and returns a q3.r0_2. It calls helpers on r4.a_2 to read values from the packed constraints and to copy them. If the child's intrinsic width at the constraint's g value is less than the h value, it measures with the constraints unchanged. Otherwise it copies the constraints with an Int.MAX_VALUE maximum width. It then reports a width clamped to h. The transformedText property is a j4.z_2, and scrollerPosition is a ScrollerPosition. The related files already switch to MeasureScope, Measurable, Constraints and TransformedText, so these opaque names are now the odd ones out.

I plan to rename the types only, through imports of MeasureScope, Measurable, MeasureResult, Constraints and TransformedText. I will not touch the logic. The method names e, s, w, c0 and the Constraints helpers g, h and a stay as they are. The copy call keeps its arguments 0, Int.MAX_VALUE, 0, 0, 13 exactly, because the mask value is easy to break. scrollerPosition becomes ScrollController. I still need to check that this type really exposes what c2.h_2 and the other callers use. The q3.b0_2 supertype and the c2.h_2 placement lambda stay unchanged, since renaming them is a separate and wider step.

What a test should check is that measuring is unchanged. A child whose intrinsic width fits is measured with the original constraints. A wider child is measured unbounded, and the reported width never goes above the incoming max width. Data-class equality should also behave the same when scrollerPosition and transformedText are equal, since layout skipping depends on it.